The notification settings screen uses the old names for its dialog callbacks and its settings rows. Those names no longer match the naming used by the other screens, which are being moved to one consistent vocabulary: confirm/dismiss for dialogs, one `callbacks` argument per row, and a row-state argument named for what it holds. The screen's preview also builds a view-model state by hand from a raw flow, which ties it to internals. The screen should use the shared naming, and its preview should build state the same way the real screen does, so the previews stay easy to maintain.

`SettingNotificationScreen` passes `NotificationDialogCallbacks` with `onAccept` and `onReject`. The accept lambda reads `state.appNotificationIntent` as a property. The newly-arrived rows and the favorite-recommend row are called with `state = RowState(...)` and `callback = SettingRowCallbacks(...)`. The ranking and homes rows take a bare boolean, but still under the name `state`. That name is misleading for a plain checked flag, and `callback` is singular even though it holds a callbacks object. The other screens in this effort use names like `onClick`, `onCheckedChange` and `navigateUp`, so this screen should follow the same scheme.

The dialog callbacks become `onConfirm` and `onDismiss`. The intent is now obtained by calling `state.getAppNotificationIntent()` instead of reading a property. The comment above the dialog says the intent must be read when the user accepts, not when the screen is drawn. I keep that call inside the confirm lambda so it still runs at click time. Hoisting it into a local outside the lambda would quietly break that promise. Making it a function call also shows at the call site that the value is computed on demand.

For the rows I rename the arguments in the row composables and then update every call site here. The four rows that carry both a checked and a loading flag get `rowState`. Ranking and homes get `checked`, which describes exactly what they receive. All six rows get `callbacks`. I keep the existing note that ranking and homes get no loading flag; the rename does not change that asymmetry. The handler wiring stays the same: each row still forwards to the matching `state.onCheck...` method.

The preview currently builds `SettingNotificationScreenState` directly from a `MutableStateFlow` of `SettingNotificationViewModel.UiState`, with the morning flags set. Other previews are being moved to their `remember...ScreenState` helpers with no-op callbacks. I do the same here with `rememberSettingNotificationState` and a `SettingNotificationScreenCallbacks` made of two empty lambdas. That drops the `MutableStateFlow` import. The trade-off is that the preview no longer shows the morning row checked and loading; it shows whatever the default state is. I update the preview's doc comment to say so. If a preview of the loading state turns out to matter, it can be added separately later. Whether the remember helper works in the preview environment without a real view model still needs a look.

Everything that defines these names also has to change: the dialog callbacks class, the row composables and their parameter lists, and the state holder's intent accessor. Any other caller of these row composables or of `NotificationDialogCallbacks` needs the same renames. Named arguments make any missed call site a compile error rather than a silent mismatch.

A test should check three things. First, confirming the dialog passes the intent returned at the moment of the click to `onConfirmDialog`. Second, dismissing calls `onDismissDialog`. Third, toggling each row calls its own handler; in particular, ranking and homes must not be swapped with the newly-arrived or favorite handlers during the rename. The preview should also still render in both themes under `@ThemePreviews`.